The Koin migrations module only provides the database migrations from version 9 upward, and nothing for the steps to 13 and 14. Code that looks up the earlier steps, or the latest two, by name finds nothing. Users on older installs need a complete upgrade path, so every step should be resolvable through Koin and should keep existing data.

Today migrationsModule registers the 9→10, 10→11 and 11→12 migrations as singles under named qualifiers. The older steps (3→5, then 5→6 up to 8→9) already exist as MainApplication.MIGRATION_3_5 through MIGRATION_8_9. Copying their SQL into this module would leave two definitions that could drift apart, so I register those existing objects under names like "Migration3To5". Because each is a single, every lookup by name returns the same instance. The versions 13 and 14 change no table of this database. Room still probably needs a migration for each version step, or it would fall back to failing or wiping data. So I add a small private emptyMigration(start, end) helper whose migrate does nothing. That is clearer than a destructive fallback and keeps user data.

Where the database builder and tests resolve these names still needs a look, so the qualifier strings match exactly. A Robolectric test should resolve every named migration, check its startVersion and endVersion, and confirm the chain runs from 3 to 14 with no gaps. Such a test also probably needs the app to start under Robolectric with Firebase already initialised.